The search screen's dependency factory checks its arguments for null with a local helper, KotlinChecks. Other modules use their own helpers, such as NullChecks and an unclear single-letter variant. That leaves several near-identical null-check utilities with different names and method spellings doing the same job. The factory should instead use the standard Kotlin runtime's parameter null checks, matching the rest of the codebase. Behaviour should stay the same: each presenter is still built fresh per call, and a null argument still fails up front, naming the parameter.

SearchComponentFactory has two methods, createPresenter and createSearchPresenter. Each calls KotlinChecks.checkNotNullParameter on every argument before constructing a UserFollowPresenter or a SearchUserPresenter. The checks pass the parameter's name as a string, so a null fails immediately with that name. The search presenter is built with a SortParam in "desc" order and with sessionStorage.getRetryCount(). The problem is not the logic but the helper. KotlinChecks is one of several home-grown equivalents. MyThreadModule uses NullChecks.checkNotNullParameter, ConnectionModule uses NullChecks.checkParameterNotNull and checkExpressionNotNull, and EditPostFactory uses an Intrinsics with methods named f, c and e. I'm settling every module on kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

Here I add the kotlin.jvm.internal.Intrinsics import and swap each KotlinChecks.checkNotNullParameter call for Intrinsics.checkNotNullParameter. The argument names and the order of the checks stay as they are. The order matters a little: with several null arguments, the first one checked is the one reported, so it should stay the same. Nothing else in the methods changes. The SortParam arguments, the constructor argument order and the getRetryCount call stay untouched.

The other option is to keep KotlinChecks and point the other modules at it. But that keeps a private duplicate of something the Kotlin stdlib already ships, and the project already depends on it. Other files need the same treatment, and afterwards KotlinChecks probably has no callers left. That still needs a look before anyone deletes it. The exception type may differ from what KotlinChecks threw, so a test should pass null for one parameter at a time. It should assert that the call throws before any presenter is created and that the message names that parameter. It should also pin the non-null path: createSearchPresenter still passes the "desc" sort and the storage's retry count.